The file manager screen has two faults. It can crash when a storage volume, such as an unmounted SD card, is unavailable. Each time the screen is stopped and started again, another divider is stacked between the rows, so the lines get thicker. Both should stop: missing volumes skipped, dividers drawn once.

The root list comes from context.getExternalFilesDirs(null). Each entry is mapped to the volume root by cutting absolutePath at "/Android". The array can hold null for a volume that is not available right now, so calling absolutePath on it probably throws. Dropping nulls with filterNotNull before the map fixes that. It is simpler than guarding inside the lambda, and a missing volume just won't appear in the list. I'll note this in the existing comment.

The divider is added in code that runs again on every start, and RecyclerView keeps every decoration it is given, so dividers pile up. I could remove and re-add the decoration or move the setup elsewhere. Checking itemDecorationCount == 0 keeps it local, and a comment explains why. The test should cycle the activity through pause, stop, start and resume, then assert exactly one item decoration on the content list.